In the study list screen, the network callback parses the server's list of user tasks into a local variable named `list_MainPageBo`, a name apparently copied from another screen that says nothing about what it holds. The name should describe the parsed `UserWork` items so the callback reads clearly, in line with the sibling list screens. Runtime behaviour must not change.

When the response succeeds with code 200, `Actiivty_Study_List` deserialises the JSON body with Gson into a `List<UserWork>` stored in `list_MainPageBo`. It puts that list in `msg.obj` with `what = 1` and sends the message to the handler. Both branches of `is_refresh_data` do exactly the same thing. The variable name is misleading because it suggests main-page data, not user tasks. The same leftover name is being cleaned up in the message and video list screens, which get `msgs` and `videos`, so I'll call this one `tasks`.

This is a purely local rename. I'll keep it to the declaration and its two uses. Collapsing the identical `is_refresh_data` branches is tempting, but that is a separate change, so I'm leaving the branch structure alone. The handler only sees `msg.obj` and never sees the local name. No test should need to change; a check only has to confirm that a 200 response still delivers the parsed list as `what = 1`.